Our callback classes implement RxJava's functional interfaces under short, opaque names such as io.reactivex.functions.c, e and d, with methods c and a. They should refer to the real interface names, Consumer, Function and Function3, and override their real methods, accept and apply. With the opaque names, readers can't tell which callback contract a class fulfils, and the code may not line up with the library's actual API.

CallbackDispatcher implements androidx.activity.result.b, io.reactivex.functions.c, e and d, plus the datatransport q.a_2 interface. Its three-argument entry point is named a, and it casts its arguments to CategoriesData and HomeMainResponseModel for HomeViewModel. Its single-argument entry point c switches on kind. Those shapes match RxJava's Function3.apply and Consumer.accept. The three-argument method should become apply, and c should become accept, so the @Override annotations bind to the real interface methods. The one-argument apply the class comment mentions probably already serves Function, so it keeps its name.

Renaming only this class isn't enough. Every class that lists io.reactivex.functions.c or e has to move together, including g, a_2, GstMultiCallback, HomeCallback, CallbackAdapter, ResultCallback, QueryListMapper and CallbackSelector. Where a file imports e directly, the import changes to Function. Classes that also implement unrelated interfaces, such as the datatransport or keyboard-visibility ones, keep those as they are. The class comments that still say "c" describe the same behaviour and can stay for now. Call sites that invoke .c(...) directly on these objects still need checking. A compile of the whole project plus a test that passes a CallbackDispatcher as a Consumer and a Function3 to an RxJava operator would confirm the wiring.